When a RoundedRelativeLayout uses a radius percentage, the corner radius is computed from the first size it is drawn at and never updates, so the corners look wrong after the layout is resized. Redraws can also leave stale pixels from earlier frames in the rounded output. The radius should follow the current size, and each frame should draw cleanly.

In dispatchDraw the radius percentage is applied only while radius is still 0. After the first pass, radius holds a value computed from the width and height of that pass, so the check never runs again. A later size change keeps the old radius, and the percentage setting is effectively ignored. I need to know whether the current radius came from the percentage or from an explicit setRadius call. A boolean radiusFromPercentage does that: it is set when the percentage path runs and cleared in setRadius, so a nonzero explicit radius is never overwritten. Changing setRadiusPercentage itself is probably not needed, since its body is not part of this edit and still needs a look. The cached bitmap from getCachedCanvas is reused across frames, and super.dispatchDraw draws on top of whatever is already there. So I clear it to transparent with eraseColor before each draw. Tests should cover three cases: resizing with a percentage set updates the radius, setRadius after a percentage keeps the explicit value, and shrinking content leaves no leftover pixels.